The view binding classes for screens like the Bring list chooser fragment have a constructor and getRoot, but there is no way to actually create one from a layout. Callers cannot inflate the layout or bind an already-inflated view through the binding class. Add the standard static inflate and bind entry points so fragments and activities can obtain these bindings the usual way.

Right now FragmentBringListChooserBinding has only the constructor, which takes the root CoordinatorLayout, the included appbar binding and the RecyclerView, plus getRoot. Nothing turns R.layout.fragment_bring_list_chooser into an instance, so each caller would have to look up views by hand. I will add the usual view-binding trio. First, inflate(inflater) delegates with a null parent and no attach. Second, inflate(inflater, parent, attachToParent) always inflates with attachToParent false and then calls parent.addView itself when asked. Third, bind(rootView) looks up R.id.appbar and wraps it with IncludeBringDefaultAppbarlayoutBinding.bind. It then looks up R.id.rvAvailableBringLists and casts the root to CoordinatorLayout.

For missing views I will use a labelled block that breaks out while remembering the id that failed. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. This fails loudly instead of handing back a binding with null fields, and one exit path keeps the method flat. Passing attachToParent true with a null parent would throw in addView, and callers should probably avoid that. The same gap exists in the other binding classes (templates, settings, discounts), so they get the matching methods for their own layouts and ids. Each needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should check that bind on a correct layout fills every field. It should also check that a layout missing an id throws with that id's resource name.